Many activities, including AddMembersActivity, each create their own ViewModelStore field, pass it to ViewModelProvider, and override onDestroy only to clear it. The same boilerplate is copied across many screens, and any new screen could forget the clear call. We want these screens to share one per-screen store from the common base activity, with unchanged lifetime: cleared when the screen is destroyed.

Today AddMembersActivity holds a private addMembersViewModelStore built with ViewModelStore(). It gets AddMembersViewModel from a ViewModelProvider over that store using AddMembersViewModelFactory, which is built with the current binding, application and callback. It clears the store in onDestroy. The comment says why: the store is tied to this one activity instance, so a recreated activity gets a fresh view model built with its new binding, and does not keep an old one that points at a dead binding. ShareActivity, ManualSelectPersonActivity, JoinListActivity, CreateStartVoteActivity, BindPhoneActivity and LoginActivity all repeat this pattern with only the names changed.

Switching to the activity's own viewModelStore is not the answer. That store survives configuration changes and would hand back a view model holding the old binding. So I keep the per-instance meaning and move it into BaseAppCompatActivity as screenViewModelStore, which the base clears in its own onDestroy. Every subclass that uses it must still call super.onDestroy, and I should check that none skips it. Each activity then drops its field, its ViewModelStore import and its onDestroy override, and passes screenViewModelStore to ViewModelProvider. The comment in AddMembersActivity still holds. A test should check that recreating the activity builds a new view model, and that destroying it clears the store so onCleared runs.